The magazine feed layout dependencies module no longer builds against the current APIs. The telemetry dependency type it takes has been replaced, and the header component binder's bind entry point has a new name and new parameter names. The module should compile and keep rendering enhanced cards as the lead header, so the magazine feed screen works again.

Right now provideMagazineFeedLayoutFragmentDependencies takes a TelemetrySubcomponent parameter, and the lead-header rendering calls headerComponentBinder.BindWithHandler with renderData and handleAction. Both now point at APIs that have moved. Telemetry is exposed as TelemetryComponent from the same injection package, and the binder's composable is Bind with componentData and actionHandler. The fix is to swap the import and the parameter type to TelemetryComponent. I keep the parameter name telemetrySubcomponent so nothing else in the function body has to change. The call becomes Bind with the renamed named arguments. The cast of data to ComponentData of EnhancedCard stays, and so does the rule that only EnhancedCard details render as the header while everything else falls into the empty else branch.

The generated factories need to match as well. They call provideMagazineFeedFragmentHost, provideHeaderComponentBinder, provideViewDependencies and provideMagazineFeedLayoutFragmentDependencies, so the module method names have to line up with those. I should check that the argument order in the factory comment still matches the module signature. A test should build the module graph and confirm that an EnhancedCard is bound as the header with the action handler passed through, and that other card details render nothing.